When a user takes a room photo with the camera and leaves the room picture screen while the photo is still being decoded, it is not certain the photo ends up on the room. If the decode result arrives while the screen is in the background, the photo may be silently dropped, and the user loses a picture they just took. I want a guarantee that, on returning to the screen, the room carries the new image and its file is saved in the plan's folder, with a test that keeps this behaviour from regressing.

The camera path in RoomPictureEditionActivity works in stages. Clicking picture_camera_button, once the CAMERA permission is granted, starts the camera for a result. The result comes back with the taken paths in EXTRA_PHOTOS_PATHS, and the screen then starts DecodePhotoFromDeviceService to turn that file into the room's image. The decoded result travels back to the activity, probably through something posted on the main looper. If the activity only listens while it is resumed or started, a result that lands after onPause and onStop is likely lost. I still need to check how the activity registers for that result and when it stops listening.

The existing tests cover the screen while it stays in the foreground, so I am adding a test for this exact sequence and not reasoning about the lifecycle in my head. The test builds a residential plan named "Barn", which makes its folder under Storage.getPlansDirectory() predictable. It adds a ground floor with a room, passes the room serialized through CoreUtils.serializedRoom, and writes a tiny 4x4 JPEG to a temp file as the "taken" photo. It then feeds the camera result back and moves the screen through pause and stop before the decode runs. It picks up the started service intent, runs DecodePhotoFromDeviceService with Robolectric's intent service helper, and idles the main looper so any posted delivery happens while the screen is stopped. Only then does it restart, start and resume the screen.

The assertions check two things. CoreUtils.getImageFileName(room) must be non-empty, and the file with that name inside the "Barn" plan folder must have non-zero length. Checking both matters, because the image name could be recorded on the room while the write to disk never happened, or the other way round. If the test fails, the fix belongs in how the activity receives or replays a result that arrives while it is not visible.